AdManager routes its own calls through public static helpers, dispatchLoadNext and dispatchLog, that do nothing but forward to its instance methods. SplashActivity does the same with onSplashFinished. These indirections clutter the public API and hide the real call flow. The code should call the instance methods directly, with no change in behavior.

Today, when an agent's load finishes, the callback inside AdManager calls AdManager.dispatchLoadNext(AdManager.this, index + 1, unitProp.adType). That only calls manager.loadNextVideo. The delayed-start thread uses dispatchLog and dispatchLoadNext in the same way, passing AdManager.this. Both anonymous classes are inner classes of AdManager, so they can call loadNextVideo and log directly, and an unqualified call resolves to the enclosing instance. Dropping the static wrappers keeps the calls the same, including the argument order and the index+1 handoff. It also removes two public entry points that make private-ish methods look callable from outside.

Before deleting the statics I need to search the project for other callers of dispatchLoadNext and dispatchLog, and of SplashActivity.onSplashFinished. In SplashActivity the callback becomes goToMainActivity() directly. I should also confirm the anonymous classes don't declare their own log or loadNextVideo methods that would shadow the outer ones. A test should check that finishing a load still triggers a load of the next agent in the sorted list, and that the delayed start still logs "delayStartLoadVideo" and then loads from index 0.